The playlist screens can crash after they are stopped. Teardown unbinds the audio cache service and also clears the activity's reference to it, but code that runs later may still reach for that reference. The screens should stop without failing, with the same behaviour across every playlist activity.

Today, when this activity tears down and cacheBound is true, it unbinds cacheConnection, resets cacheBound and sets audioCacheService to null. It then unregisters serviceReceiver. The sibling activity does the same with cacheServiceBound. My suspicion is that some path still uses audioCacheService after teardown and dereferences it without a null check. That could be a pending callback, an adapter or a late broadcast. It then hits a NullPointerException. I need to confirm that path in the project. Guarding every caller with null checks is the other option, but the uses are spread across many playlist activities. Keeping the reference is the smaller and more uniform fix. The boolean flag already keeps a second unbind from happening, so it is enough to stop clearing the field.

One edge case: after unbind, the reference may point at a service that is shutting down. Calls through it probably behave like calls on a plain object, but I should check what those calls do in that state. Rebinding later simply overwrites the field. The same edit has to go into each generated playlist activity, not just these two. While I'm here, I'll tidy the class comment about isPlaylistPlaying()/hasSameId() and the note on defaultColor. A test should stop the activity and then trigger the later use of the cache service, with no crash. It should also check that a restart rebinds cleanly and that unbind never runs twice.